The listener that saves the review's short-summary text calls an unclear helper, kotlin.text.r_2.x0, to trim the text before storing it in presenter.cons. That name hides what happens to the text. The code should say plainly that the stored summary is the trimmed text, matching the other call sites being cleaned up in the same way.

In TextChangeListener, the branch that handles summary edits checks that text is non-null. It stores kotlin.text.r_2.x0(text).toString() into presenter.cons, clears the "summary" create-review error, and, when needToChangeView is set, passes the raw text and cursor position to updateShortSummary. The helper name gives no hint of what it does. Across the related files the same call is being replaced by StringsKt.trim, so r_2.x0 is probably the trim function, and I'll use the named Kotlin API here too.

I'll import kotlin.text.StringsKt instead of writing the fully qualified name inline. The rest stays as it is: the stored value is still derived from the trimmed text, and the view still receives the untrimmed text, as the comment says. A test should check that input with leading or trailing whitespace ends up trimmed in cons, while updateShortSummary gets the original string. Other call sites of r_2 elsewhere still need a look.